Dread damage comes out lower than its formula implies. Each tick, the effect hurts the entity by roughly (7 + amplifier) divided by (local light + 1), rounded up. In practice the result is rounded down instead. In well-lit spots, where the divisor exceeds the numerator, the damage drops to nothing, and the same loss feeds into the reduced amount for entities with dread resistance. The damage should be the true quotient rounded up, both with and without resistance, so that darkness scaling and resistance behave as designed.

In `DreadOnEffectActiveTickProcedure`, two branches compute dread damage. One is for entities with the `DREAD_RESISTANCE` attribute and the other is the plain fallback. Both divide 7 plus the `DREAD` amplifier by `world.getMaxLocalRawBrightness(...) + 1` and wrap the result in `Math.ceil`. Every operand in that division is an int: the literal 7, the amplifier from `getAmplifier()` (with int 0 fallbacks in the ternaries), and the brightness plus the int 1. Java therefore truncates before `Math.ceil` ever runs, and the ceil has no effect. With amplifier 0 and a divisor of 2, the hit is 3 instead of 4. Once the divisor is larger than the numerator, the hit is 0.

The smallest fix that keeps the formula readable is to make the divisor a double by adding `1.0` instead of `1`. The quotient is then fractional, and `Math.ceil` rounds it up as written. I could cast the numerator instead, but that would mean digging into the nested ternary. Changing the constant in the divisor touches one token per branch and reads naturally. In the resistance branch, the subtraction of `getBaseValue()` already happens inside the ceil and after the division, so once the quotient is a double, the order becomes: exact quotient, minus resistance, then round up. That is the intended order. One consequence is that a bright spot now yields at least 1 damage in the plain branch instead of 0. That follows from rounding up. In the resistance branch, large resistance can still push the argument to zero or below, and what `hurt` does with that amount deserves a check.

A test should hold the light level and amplifier fixed and assert the exact damage taken. The cases are one where the quotient is fractional (divisor 2 with amplifier 0 gives 4) and one where the divisor exceeds the numerator (now 1, not 0). It should also cover an entity with a known resistance base value, to pin the subtract-then-ceil order.